Events posted through HWEventManager are identified by bare integers such as 101, 100, 104 and 109, scattered across BillManager and other services. This makes it hard to tell what each event means, or to find every poster and handler of one. Posters should refer to events by readable names instead.

In this BillManager, the call-waiter path builds an HWEvent with the table id as obj and sets what to the literal 101, then posts it and triggers speech. The number says nothing about intent. Elsewhere, the same 101 and neighbouring codes (100 for table-data refresh, 104 for clearing calling mode, 109 for CPCC) are repeated by hand. A typo in any one would silently route the event to the wrong handler. I'm pointing these at named constants in HWEventType, with CALLINGMODE for 101, rather than keeping per-class private constants. A per-class constant would scatter the definitions again.

The constants have to keep the exact same integer values, or the handlers switching on what will break. This file only needs the import and the single replacement. The other BillManager, both OrderService classes, RouteServer and TableService change alongside. Literal 108 stays for now in places. A check should confirm that HWEventType.CALLINGMODE equals 101 and that the call-waiter event still reaches its listener.